TWebActivity no longer compiles against the current shared libraries. The tracking utilities it imports have moved to a different package, and the CommonDialog button listener callback now has a different method name. The activity should build again and keep working as before: the permission dialog's "去设置" button still opens app settings.

TWebActivity imports PprdUtils from the ptag package. It also builds a CommonDialog with "去设置"/"取消" buttons, and its anonymous DialogButtonListener overrides onClick(int, int, Dialog). The new CommonDialog declares the callback as onButtonClick(layout id, which, dialog). That means the @Override on onClick no longer matches anything, and the anonymous class fails to implement the interface. PprdUtils now lives in the tracking package. I only need to repoint the import there, because the class name stays the same.

The fix is a straight rename of the override to onButtonClick, keeping the parameters and body as they are. The positive branch still checks whichButton against Dialog.BUTTON_POSITIVE and calls openAppSettings. I can't add a forwarding default method instead, because all the other listeners in the project (AddressActivity, UserContactUsActivity, TemplateFavouriteBrandFragment, AddressAddActivity) are moving to the same name. A test should check that the positive button in the settings dialog still triggers openAppSettings.